Catalog categories carry no record of their level in the hierarchy: division, department or class. Screens that browse or filter by category therefore cannot tell which level a category sits at. Categories should keep the level the server sends and make it easy to ask which level a category is.

Today `Category` holds a slug, a name, its sub-categories and optional `ProductsCategoryFilters`, but no level. I could infer the level from which of division, department and className are set in the filters. That breaks when filters are missing, and it duplicates what the server already states, so I'll read the server's level as a nullable `type` string. It defaults to null, so existing constructor calls keep compiling. I'll also add three small predicates so callers don't compare raw strings themselves. The level names live as private constants in the companion.

The comparison ignores case, since I can't be sure how the server capitalises the value. Kotlin's nullable `equals` returns false for a null type, so a category with no type, or with an unknown value, is none of the three. `Category` is Parcelable with a hand-written `CREATOR`, so I still need to check that the parcel write and `createFromParcel` carry `type`. Otherwise it is lost when a category passes between screens. Tests should cover each level in mixed case, null, an unrecognised string, and a parcel round trip.